The share-account screen has no test showing that removing one of several stored accounts works from start to finish. A user who opens the shared account list from the login flow, taps the remove control on one account's row and confirms the prompt should see that account disappear from the list while the other accounts stay. The account manager's stored list should drop it too. Without a test, a regression in the row's remove control, the confirmation prompt or the removal itself could ship unnoticed. I want a test that covers this whole path.

The existing tests in ShareAccountJobsTest already drive LoginActivity under Robolectric. They use a settle helper and LoginServerStub, and one of them checks the login webview's last loaded URL. For this test I register two accounts in runBlocking through loginManager.accountManager.registerAccount: one for "other@example.com" and one for LoginServerStub.TEST_ID. Then I launch LoginActivity with createShareAccountListIntent, take the activity it starts for result, and build ShareAccountActivity from that intent. The list is Compose, so I can only reach it through semantics, using the list.nodes() and list.texts() helpers.

The hard part is finding the remove control. It is probably an icon button, so it has an OnClick action but no Text. I locate the node whose text equals TEST_ID. Then I pick the clickable node with no Text whose bounds centre y falls within that node's top and bottom. I can't simply grab the first textless clickable, because two rows each have one, and that would make the test flaky or remove the wrong account. Matching by row position ties the click to the account I mean. Tapping it should bring up a confirmation dialog. I wait until ShadowDialog.getLatestDialog() is showing, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. This needs an import for ShadowDialog.

The test then checks two things. On screen, after the list has settled without TEST_ID, the only remaining text ending in "@example.com" is "other@example.com". In storage, accountManager.otherAccounts maps to exactly that username. Checking both catches a UI that hides the row without really removing the account, and also a removal that takes out the wrong account.